The Counter class, along with its neighbours, uses field and method names that mislead readers. The translation origin is stored under names like markerStart/markerEnd, the page stack's event call is pageEvent3, and the stack-clearing method is called release. Comments also point to other classes' naming or to design notes. Rename these so that they say what they hold or do, with behaviour unchanged.

Counter mirrors translateX and translateY into two public ints inside moved(). They are called markerStart and markerEnd only because Pipeline read them under those names, and the comment says as much. Pipeline's process() now reads them as an origin and restores the translation from it, so originX and originY fit. The page stack's event entry, pageEvent3, gives no hint that it carries a source. BaseScreen is taking the name pageEventFrom, so close() has to call that name. release() empties the stack's pages and then goes on with work after that. I'm renaming it refresh. The comments that cite "design-notes 2" or "as MenuScreen names them" get rewritten to describe the code itself.

This is a pure rename and behaviour must not move. moved() still copies both translate values, close() still sends -7 with the page and this, and setValue still calls setAlpha. Every caller of markerStart, markerEnd, release() and pageEvent3 across the project has to be updated: Pipeline and BaseScreen for certain, and probably other page types that override pageEvent3. If one override is missed, it silently stops receiving events instead of failing to compile, unless it carries @Override. A test should check that after a move the origin fields equal the translation, and that closing a popup still delivers event -7 to the stack.